On the checkout review screen, clearing all coupons recomputes prices but leaves the old coupon state behind, so it still acts as if a coupon were applied. Also, insurance in the payable total is a flat 20 per seat instead of the real per-seat insurance amount. Both make the displayed total wrong.

Right now clearAllCpupons only calls priceBreakupAdapter.setSeats with zeroed coupon values, then carries on. It never clears the stored coupon fields or isCouponApplied. So the fragment's own state still says a coupon is on, and later recalculations or UI checks that read those fields can bring the discount back. I'll call resetAllCouponFields and set isCouponApplied to false at the start, before the recompute. I'm assuming resetAllCouponFields exists and clears every coupon value this method depends on; I still need to confirm that.

In the total calculation, when enableInsurance is set, insuranceFare is seats.size() * 20 and ignores insuranceAmt, even though insuranceAmt is already passed to the adapter. That means the total and the breakup can disagree. I'll use seats.size() * insuranceAmt and cast to int, because insuranceFare is an int. The cast truncates fractional amounts, so I need to check what type insuranceAmt is. Tests should check: three seats at 20 gives 60; a different insuranceAmt scales correctly; and after clearing coupons, isCouponApplied is false and the total has no coupon discount.